Some local variable names in the ad-loading and link-opening code are unclear: "urltoo" for an intent, "req2" for the only request in a method, "frameLayout" for a CardView, "winnerAd" for the inflated ad view. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In ContentActivity, the dialog's "ok" handler builds an ACTION_VIEW intent for newUrl and starts it, but stores it in a variable called urltoo. BannerType builds a JsonObjectRequest named req2 and adds it to rQueue, although it is the only request in that method. CustomAdapter has the same req2 pattern. It also calls the admob_container CardView "frameLayout", which is misleading because it is a CardView, not a plain FrameLayout. The inflated NativeAdView is called "winnerAd", which tells the reader nothing.

I am doing a pure rename: intent, req, admobCard and adView. These names describe the type or role and match names used elsewhere. No logic changes. The intent is built and started the same way, and the request is still queued on the same queue. I have to update every use inside each scope, for example requestQueue.add and the removeAllViews/addView calls. I also need to check that no other variable named intent or req already exists in the same scope, because that would shadow it or fail to compile. Since nothing changes behaviour, no new tests are needed beyond confirming that the code compiles and the ads still load.